When a member pays a LeShop menu order from their balance and a voucher applies, the pay page gets the voucher's amount wrong. The voucher is picked automatically or chosen by the member, but its stored value is not in yuan. The amount still to pay and the amount taken from the balance should both drop by the voucher's yuan value. The voucher should also end up marked as used. Without this, members are charged the wrong sum and the discount they see does not match what the shop takes. The behaviour also needs a regression test.

On the menu pay page, a voucher sets three fields: `vouchersFlowId`, `vouchersName` and `vouchersValue`. This happens in two places: when the page picks `bestVoucher` by itself, and when the member chooses one from the vouchers popup. Both set `vouchersValue` to the raw `getVoucherRMB()` value turned into a string. Only `refreshPriceText` converts it with `StringUtils.getAmout`, and only to build the "省: ¥" saving text. So the label looks right, but any other code that reads `vouchersValue` gets the unconverted figure. That probably includes the sum for "还需支付" and whatever is sent when paying from the balance. The displayed saving and the real deduction then disagree.

I could add `getAmout` at every place that reads the field. That is fragile: any reader added later would repeat the bug. I would rather convert once, where the value is assigned, in both places, so that `vouchersValue` always holds yuan. `refreshPriceText` then has to stop converting. Otherwise it would convert twice and show a saving that is far too small. It can pass `vouchersValue` straight to `SafetyUitl.trydouble`. I still need to check the other readers of `vouchersValue` in the activity. If any of them convert it themselves, they now convert twice; if any expected the raw units, they are now off the other way.

Edge cases. When no voucher applies, `vouchersValue` stays empty, and `refreshPriceText` already guards on `TextUtils.isEmpty`, so that path does not change. The voucher row is only shown when `payType == 2`, and that condition stays as it is. The popup branch that clears a selection should keep leaving the value empty.

For the test, the existing balance-payment test types the trade password inline. I will move that into a static helper, `payWithPassword`, so the new test can reuse it. The new test gives a paying member 100 of balance and a voucher through `CardPackActions`, named "外送5元抵用券" with 5000 as its value and a window that covers now. It then opens the pay page and checks:
- the page shows "还需支付 : ¥ 14.00", so the voucher came off the total;
- the order is paid;
- the balance is exactly 100 − 14.0;
- the voucher's status is 2, meaning used;
- the flow moves on to `ToBeLeShopOrderActivity`.

The class comment should also mention the voucher case.